The lock command template code for the no-user-memory preset calls helpers with unclear short names, `StringsKt.f` and `getPasswords().c()`. Readers have to guess what they do. The code should use descriptive, readable names so the preset logic is clear and consistent with the sibling lock command classes, without changing the ZPL it emits.

Today NoUserMemoryLockCommand builds its ZPL block, the kill and access password commands, as an indented multi-line string passed through `StringsKt.f`. Its apply check compares the lock preset string and then requires `getPasswords().c()`. Neither name says what it does. The comment says only that it is "the same password condition" as the default preset. I am renaming calls to `StringsKt.trimIndent` and `hasAccessAndKill()`. The names say that the string is dedented and that the condition needs both the access and kill passwords. The no-access-password variant's `d()` becomes `hasKillPassword()`, which fits its kill-only block.

DefaultLockCommand and NoAccessPasswordLockCommand get the same renames, and ContextBarcode, ZplParserContext and ZplLabelLockPasswords move to readable kotlin imports. Otherwise the call sites would point at names that no longer exist. `hasAccessAndKill()` has to be declared on the passwords type with the same semantics as `c()`, and that still needs a look. Behaviour should not change. A test should check that for the no-user-memory preset with both passwords set, the output matches the trimmed block byte for byte. It should also check that a missing password or a different preset returns the template unchanged.